The RecyclerView adapters spell their layout inflater field as "inflter". The typo hurts readability and searchability, and the same misspelling recurs in several adapters. Other names are also unclear, such as a cryptic boolean in the over click handler. The names should read correctly and consistently.

SessionHistoryAdapter keeps a private field named inflter, taken from mActivity.layoutInflater. Its only use appears to be onCreateViewHolder, where it is passed to SessionHistoryItemBinding.inflate with parent and false. The name is just a misspelling. Behaviour is fine, but anyone grepping for "inflater" misses it. ResultAdapter and HistoryAdapter copy the same pattern, so I'm renaming the field to inflater in all three to keep the adapters uniform. While I'm at it, I'm giving OverAdapter's b1 flag a descriptive name.

The field is private, so nothing outside the class can reference it. Every use inside the class has to move together, or the code won't compile. I should probably still search the adapter for any other reference I haven't accounted for. This is a pure rename, so there is nothing new for a test to pin down. A successful build plus the existing list screens still inflating their rows is enough confirmation.